When a save succeeds on the prescription screen for an OPD visit, the app jumps to the splash screen instead of coming back to that visit. The user loses their place and has to navigate back to the prescription. After saving, the prescription screen for the same visit should reopen, with the same "opdid" and the same "chk" value as now.

Two Firestore onSuccess callbacks in ViewPresc build an Intent to SplashActivity. One runs after hidePDialog and passes chk "N". The other runs after pDialog.dismiss and a "Successfully Updated" toast and passes chk "Y". Both pass opdid and add FLAG_ACTIVITY_CLEAR_TOP. The existing comment says chk "N" matches the branch in onCreate that calls updtmnltvnd. That branch lives in ViewPresc's own onCreate, so the extras are meant for ViewPresc, not SplashActivity. The fix is to aim both Intents at ViewPresc.class and keep the extras and flag as they are. The comment also has to change to say CLEAR_TOP removes activities above an existing ViewPresc.

One edge case: if ViewPresc is already in the task, CLEAR_TOP without SINGLE_TOP probably finishes that instance and creates a new one, so onCreate sees the fresh extras. That should be checked. A test should check that after each success path the resumed activity is ViewPresc, and that its opdid and chk are "N" or "Y" as expected.